The screen-to-physics scale of 16 is hardcoded several times in the unit conversion helpers. Other tunables, such as version strings, resource directories, default robot stats and pointer thresholds, are also spread as literals across the codebase. These values should come from one central configuration, so that changing one means editing a single place and the copies cannot drift apart.

Today Units divides by 16.0f in toPhis and multiplies by 16.0f in fromPhis. The Vector2 overloads repeat the literal inline instead of calling the scalar versions, so the scale appears six times in this class. If anyone changes the scale, every copy has to be found and kept in step. The same thing happens in other places: "1.0.1" appears in both the version screen and the preference migration, and "res/sound/" and "res/shaders/" are hardcoded in their managers.

I'm moving the scale into the shared Config class as METER and having each conversion read it. This fits the other literals I'm pulling into Config (VERSION, REVISION, resource directories, default robot stats). I could have made the Vector2 overloads delegate to the scalar methods instead, but that would only fix the duplication inside this class. It would still leave the value out of the central configuration.

METER has to keep the value 16 so behaviour does not change. The class comment still says that 32 screen units become 2 physics units. A test should check that fromPhis(2) returns 32, that toPhis(32) returns 2, and that the scalar and Vector2 forms agree.